A room whose picture id is exactly 100 does not get the right avatar image. It probably errors out instead, since it falls into the branch meant for ids of 200 and up. Id 100 should resolve like the other ids from 100 to 199: the first picture name followed by "100".

When building the avatar URI, the code has three branches on roomInfo.mPicId. Ids below 100 index picNames directly. Ids strictly greater than 100 and below 200 use picNames[mPicId - 100] with the id appended. Everything else goes to the final branch, which the comment says subtracts 200. Because the middle condition is a strict `> 100`, id 100 drops through to that last branch. There, 100 minus 200 probably gives a negative index into picNames and an out-of-bounds failure. The comment already says "101 to 199", which mirrors the same gap.

The fix is to make the middle lower bound inclusive (`>= 100`) and correct the comment to "100 to 199". Widening the first branch to `<= 100` instead would be wrong, because it would index picNames[100] and drop the suffix. A test should check that id 100 yields picNames[0] followed by "100", and that 99, 199 and 200 resolve as before.